The live broadcast popup has three problems. Tapping the game search icon while the search field is unfocused runs the search action twice. When no saved title exists, filling in the default title overwrites the game picked through setGameData with the previously saved game, so that selection is lost on save. The YouTube "unregistered" choice is not saved when advanced settings are off. One tap should act once, a chosen game should survive until saved, and the unregistered choice should always persist.

The search icon's click handler asks the text field for focus when it lacks it, then calls the outer onClickListener. The focus listener set up earlier clicks the icon again once focus is gained, so the nested click, now with focus held, calls the outer listener, and then the original click calls it a second time. I want the original click to return when it has just gained focus, leaving the call to the nested click. I only return when requestFocus reports success. If focus cannot be taken, no nested click happens, so the original must still call the listener once. A test should count listener calls for one tap with the field unfocused and with it focused, expecting one each time.

In the title-restoring branch with no saved title, the code reads KEY_SELECT_APP_NAME into mGameName just to format the default title. That clobbers any name set through setGameData that is not yet saved, and the save path later writes mGameName back to KEY_SELECT_APP_NAME, so the new choice is silently replaced by the old one. Formatting from a local variable keeps the default title text the same and leaves mGameName alone. A test should set game data, trigger the default title, save, and check the stored name is the new one.

In the save routine the advanced flags are written each time, but isUnregistered is not written to KEY_YOUTUBE_UNREGIST. I plan to store it only when mIsUseAdvencedSetting is false. The advanced path probably handles that key elsewhere, which I still need to confirm, so I limit the write to the simple mode.